The in-app purchase plug-in no longer builds against the Play Billing library version the project now targets. Its purchase-handling code still reads a purchase's product ID through a single-product accessor that this library version no longer offers, so the Android module fails to compile and the new Robolectric tests for the plug-in cannot run. Purchases need to keep working as before: consumables consumed, other products acknowledged, pending purchases logged, and the game still receiving the same product ID and localized price in the purchase details.

IapPlugin reads the product ID from a Purchase in many places. It uses it to decide whether a completed purchase is consumable, both when it walks existing purchases and when it handles a fresh purchase update. It logs it for pending purchases. It passes it through the consume and acknowledge paths and their response callbacks. It writes it into the JSON sent to the game as "SkuID" and uses it to look up the localized price. Every one of these calls purchase.getSku(), which returns a single String.

The billing library the project now builds against has no getSku() on Purchase. A purchase exposes getSkus(), which returns a list, because the library lets one purchase carry more than one product. So the plug-in cannot compile, and everything that depends on the module breaks with it, including the new IapPluginTest and the example host that calls into the plug-in. The plug-in's own logic has not changed; only the accessor it relies on has gone.

The fix is to read the first entry of getSkus() everywhere getSku() was used. Everything this plug-in sells is a single product per purchase, and the consumable check, the localizedPrices lookup and the SkuID field all expect one String key. Taking the first element keeps that contract without reshaping the JSON the game parses. I could pull this into a small private helper, since the same expression now appears in many places. But the edit is mechanical, and keeping each call site a direct replacement makes the migration easy to check against the old behaviour, so I am doing it inline.

Some edge cases remain. If a purchase ever carried several products, only the first would drive the consumable decision and be reported to the game. That matches what the plug-in was built for, but it is a limit worth knowing about. An empty list would throw on get(0); I expect the store always to report at least one product for a real purchase, so I am not guarding against it. The two response callbacks already fall back to an empty string when the purchase lookup returns null, and that null check stays in front of the new accessor.

Nothing else in this file should need to change for the product ID itself. Other billing-library changes in this version may touch other calls in the plug-in, such as the purchase-query and listener types the test's fake client overrides, and those still need a look. The activity's onDestroy now calls into IapPlugin, and the example host drives initialization, the ready check and a buy, so those entry points have to compile and behave with the new library as well.

The tests should pin down behaviour that depends on the product ID. A consumable product reaching the purchase handler should lead to a consume request for its token, and a non-consumable one to an acknowledge request. The test's ConnectedStore records exactly these as "consume <token>" and "acknowledge <token>". The purchase details sent to the game should carry the first product as SkuID, and the localized price when one is known. A pending purchase should be neither consumed nor acknowledged.